The gray-update tests stop at the offer dialog for the gray-to-release switch. Nothing checks what happens after the user accepts: the release JS bundle should be downloaded, unpacked into the app's files, and the React instance reloaded with it. The install path also never checks that the versionCode in place before the APK install gets recorded. The test class still wires up and tears down the crash-log handler itself, even though the test application now runs as the real ReactApplication. Cover the accept path and the recorded version, and let the tests rely on the app's own startup.

Today `GrayUpdateTest` serves an update JSON from a local server and drives `GrayUpdate.checkUpdate`. For the gray-to-release case it only reads the text in `R.id.updateState` and compares it with "此次更新将从灰度更新到正式". No test confirms that pressing submit does anything. That matters because a switch without a higher version is not an APK install. It has to fetch a bundle and reload React. The install test checks the APK bytes and the install intent. It does not check the shared preference that remembers which versionCode was installed before, and that is what lets the app tell later whether the install happened.

The setup currently calls `AppUnCatchExceptionHandler.getInstance().init` on the activity with a files/log path. The teardown resets the default uncaught handler and clears `LOG_SAVE_PATH`. The class comment now says the installed app is `MainApplication`, a ReactApplication, so the application's own startup probably installs that handler already. Doing it again in the test is redundant. Worse, the teardown wipes state the application set, so it no longer matches what a real app looks like. I am dropping the init call, the `jvmHandler` field and the restore code. `AppUnCatchExceptionHandlerTest` has to change to match. It should capture whatever handler and `LOG_SAVE_PATH` the application set and restore those values, not the JVM default and an empty string. The crash-log behaviour for failed checks still needs to hold under the app's handler, so I will confirm that the existing failure test still finds its log.

For the accept path I put a zip at "/bundle.zip" containing "bundle/index.android.bundle" with known contents. The update JSON built by `serveUpdate` probably points the bundle download there, and I will check that before relying on it. Next I click `R.id.submit` on the latest dialog. The download and the reload run off the main thread, so I wait with `Await.until` rather than asserting right away. What I wait for is the React reload itself, seen through `ShadowReactInstanceManager.lastBundleLoader` becoming non-null. That field is static and earlier tests may have set it, so I reset it to null before the check. If I don't, the wait could pass right away on a leftover value. After the wait I read `bundle/bundle/index.android.bundle` under `getFilesDir()` and expect "release js". That shows the archive was unpacked, with its inner folder kept, to the place the loader uses. I am also renaming the test so its name says that accepting loads the bundle.

In the install test I add an assertion that `SharePerference.getStringValue("INSTALL_APK_OPRETOR", "", activity)` is "0". The manifest sets no versionCode, so "0" is the version before the install. If the code wrote the new version instead, the value would differ and the test would catch it.

The teardown no longer deletes the top-level "sdcard" folder. It still removes "sdcard/apex/<package>" and "sdcard/apex". The working-directory sdcard is probably used by other parts of the app or other tests, so only the folders this test creates should go. Two other tests touch the shared `OkHttpUtil` singleton, and that state carries between tests. `OkHttpUtilTest` now sets `setShowLoading(true)` explicitly, which the new comment calls the shared instance's default. `DownFileAndGetBase64Test` stops forcing it to false. Only the first makes sure its test does not depend on what an earlier test left behind.

The tests should pin down three things. The gray-to-release offer text stays the same. Accepting leads to a real bundle reload with the served bytes on disk. The pre-install versionCode is stored as "0". With these in place, breaking the accept path or the version bookkeeping fails a test.